On the film detail screen, tapping the download group and the share icon does nothing, so users cannot start a download or open the share sheet from there. Leaving the screen mid-playback also loses the watch position. The taps should work, and the position should be saved for films that are not trailers.

In the view setup, the score button already gets its click handler, but llDetailDownloadGroup and imgShare get none. I'll hook the download group to viewModel.selectDownload(this), which probably opens the episode download sheet. For share, I won't write a second share dialog. The Similar tab listens on the "film_detail_share_dialog" LiveEventBus channel and opens its sheet when the event carries state 2, so posting FilmDetailShareEvent(2) reuses that path. I'll add a comment saying why the value is 2.

In the pause path, the current position already goes into the bundle, but nothing persists it. I'll call viewModel.saveWatchHistory with dpPlayer.currentPositionWhenPlaying divided by 1000, so the value is in seconds. I'll skip the call when viewModel.isTrailer is true so trailers don't overwrite the film's progress. I still need to check that saveWatchHistory copes with a position of zero.

Tests should cover three things: tapping share shows a popup window, tapping download shows the episode sheet, and pausing a non-trailer film writes history.